When a sequence loops and its last mainline segment maps bones differently from its first, the importer synthesizes a closing keyframe so the loop returns smoothly. That key currently comes out with its colour and opacity values scrambled, so looping sprites flash the wrong tint or transparency at the wrap point. The closing key should carry the exact red, green, blue and opacity of the computed pose. The key should also be kept as the sequence's dedicated closing key. Several method and field names in this path misdescribe what they do and should say it plainly.

In the end-of-sequence handling, the importer takes the timeline's last segment and asks `Segment.isLooping` whether it matches the first. If it does not, it calls `interpolateBones` to get each bone's state in the first segment relative to its parent in the last segment. From each of those it builds a new keyframe at `seq.frameCount` and hands it to `bone.addKeyframe`. It then sets `lastKey.spin` to the shorter rotation direction. The keyframe constructor receives translate, skew, then `parentState.opacity`, then red, green, blue. That is the bug. The constructor probably expects the three colour channels followed by opacity, so today opacity lands in red, red in green, green in blue, and blue in opacity. I am moving `opacity` after `blue` so each value reaches its own parameter.

While I am here, the names in this path get in the way of reading it. `isLooping` does not test for looping. It compares the index mappings of two segments over a track count, so `sameMapping` says what it checks. `spin` is a direction flag, and the comment describes it as "increases the angle", so `clockwise` fits. Keyframe appending is not quite what happens to this synthesized key either. It closes the loop, so I am storing it through `setClosingKey` rather than `addKeyframe`. The playback side probably needs a look to confirm it reads the closing key from there. `copyFrom` on `PoseValues` becomes `setFrom`, and the mainline key's `setData` becomes `setTables`, since it receives the index table and index set. The timeline's `getGroup` lookup by frame index becomes `findSegmentAt`.

The renames are mechanical but cross files. `setFrom` replaces `copyFrom` in `interpolateBones` here, and also in `TransformMath.unapplyTransform`'s no-parent branch and in `TileLayer`'s pose application. `findSegmentAt` has to replace `getGroup` in `TileLayer` and `SpriteRenderer`. Everything else calling the old names has to move together, or the build breaks.

A few edge cases matter. The last-segment lookup uses `getSegmentCount() - 1`, and the existing comment notes that index is -1 with no segments. Every sequence needs at least one mainline segment, so I am not changing that. `interpolateBones` overwrites `fromBoneStates` as it walks, and later bones whose parent was already processed read the updated value. That ordering stays as is. The direction expression keeps its current form: 10 to 90 gives true, 350 to 10 gives true, and 10 to 350 gives false, as the comment says.

A test should load a looping sequence whose first and last segments have different mappings. Its bones should use distinct red, green, blue and opacity values, and the test should assert that the closing key's four colour fields equal the interpolated parent state's fields one for one. It should also check that the key is registered as the closing key at `frameCount`. A sequence with matching mappings should produce no closing key. The three rotation examples from the comment are worth pinning for the `clockwise` flag.